The activity screen's binding class no longer lines up with the rest of the data-binding layer. It imports its click callbacks from the old `callback` and `listeners` packages, returns `InvalidationResult` from its navigation hook, and calls presenter methods that don't match `ActivityPresenter`. It should use the shared `app.databinding.callback` listener contract, like the other screens, so that the back tap and title tap reach the presenter again.

Right now `ActivityBinding2` overrides `onCreateTrigger(int)`, which returns `InvalidationResult`, and calls `presenter.onTriggered()`. Its other click path calls `presenter.onClicked()`. Both calls are guarded by a null check on `presenter`. The sibling bindings are moving to `app.databinding.callback` for `ClickListenerHelper` and `ToolbarNavListener`, and they expose the toolbar hook as `onNavigationClick(int)` returning `kotlin.Unit`. This screen needs the same so that it implements the shared interface.

I'll rename the override to `onNavigationClick`, return `Unit`, and keep returning null and ignoring `triggerId`, as the Javadoc says. The presenter calls become `onBackClicked()` for navigation and `onTimeGroupClicked()` for the title tap, which fit the screen's meaning better. The imports follow. I still need to check that `ActivityPresenter` actually declares those two methods and that the layout wiring calls the new hook name. A test should confirm that a navigation tap calls `onBackClicked`, a title tap calls `onTimeGroupClicked`, and that neither does anything or throws when no presenter is set.